When several applications run one after another in the same process, a view model created for a later application writes into the folders of the first one. Files shared through FileProvider also resolve against the first application's folders. Each run should use only its own application's folders, so that runs do not leak into or clobber each other's data.

The reset routine in Program already clears process-wide state between runs. It turns BaseDao.allowWrite back on, nulls Eva's cached operationOwnerId, and reads CamelDispatchers before the scopes go. It leaves two static caches alone. ViewModelProvider.AndroidViewModelFactory keeps a singleton in sInstance built with the first Application that asked for it, so a later AndroidViewModel gets the old application and its files directories. FileProvider keeps a static sCache of path strategies per authority, built from the context's roots the first time the authority is used. So a later application's URIs map to the earlier application's folders.

I follow the pattern the routine already uses for Eva: reflect on the private static field and clear it. I null sInstance so the next request builds a fresh factory for the current application. For sCache I clear the map in place rather than replace it, because it is probably a final field. Both field names are library internals, so a library upgrade could break this, and that needs a look when dependencies move. A test should run two applications in turn and check that each one's view model and FileProvider paths resolve under that application's own folders.